The shared Android helpers have moved to receiver-style extensions: pixel conversion on Int, hiding the keyboard on a View, local-context creation on Context. This activity extensions file still calls them the old way, so it no longer builds. Base-activity code also needs to clear fragments that may be null, which removeFragments does not accept. The file should compile against the new helper style and accept nullable fragments without changing behaviour.

Right now getStatusBarHeight falls back to toPx(24) and AppCompatActivity.hideIme forwards to hideIme(window.decorView). Both use the old parameter form of helpers that are probably extensions now, since the base activity already calls base.getLocalContext() and getFinishIntentFilter(). I will switch them to 24.toPx() and window.decorView.hideIme(). The 24 dp fallback and the rule that a top of zero or less falls back stay as they are. isAppInForeground is an expression body over normalize(). I want an explicit Boolean return type there, so a change in what normalize() returns cannot quietly change this public signature. The KDoc about what a non-EmagApp context yields stays correct.

removeFragments takes a vararg of non-null Fragment, so callers with possibly-null fragment fields must filter them first. I will widen it to Fragment? and pass each one to removeFragment. I still need to check that removeFragment accepts null and treats it as a no-op. Otherwise I filter nulls here instead. replaceFragment keeps its containerResId parameter. The base activity's named arguments, currently frameLayoutId, must move to that name, along with the other call-site renames. A test should pin that removeFragments with a null among real fragments removes the real ones and does not throw. It should also check that the status-bar fallback still gives the 24 dp pixel value.